The bottom sheet screen in app.telrono.ui3 (BottomSheetContent) does not build. Several imports point at packages or names that do not exist in the project: Clipping, KeyboardSettings, Errors and TextStyleSpec. The subtitle branch reads a TopBarStyles member that is not there. The cast of the stored placeholder size uses a bare generic type. The file also calls Compose runtime members that are not publicly visible. I want the file to compile against the current modules without changing what the sheet shows or how it behaves, so the registration and address flow can be built and run again.

At present BottomSheetContent imports components.Clipping, keyboard.KeyboardSettings, strings.Errors and textstyle.TextStyleSpec, and none of these resolve. The classes it needs live elsewhere. Clipping is in common and TextStyleSpec is in text. The keyboard settings type sits under y1 as y0_2, a name whose meaning is unclear. The helpers the file calls Errors appear to be fenralia.ComposeHelpers, which the file already imports under its own name. I will alias y0_2 and ComposeHelpers to the names the body already uses (KeyboardSettings and Errors). That saves renaming every call site and keeps this a build fix, not a refactor. The body also needs androidx.compose.runtime.a, so I import that too.

Two spots are type errors rather than missing imports. Inside the registration.subtitle check, the ripple configuration is built from TopBarStyles.ripple, which probably no longer exists. TopBarStyles.normalBorder looks like the value this slot is meant to take, and I still need to confirm it against TopBarStyles. The placeholder-size block casts the remembered value to a bare a1_2. Because a1_2 is generic, I make that a1_2<*>. The TextUnits.sp(16) default and the storeState-on-empty path stay as they are.

The file calls composer.L, composer.p and androidx.compose.runtime.b_2.a directly, and some of these runtime members are probably internal. Rather than rewrite those calls, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. That is a file-level suppression, which is broad, but the whole file works at that level. The sheet's first-launch focus effect, a SuspendFunction2 that requests focus on the address field, is being added in the effects package. Whether this file or another one creates it still needs a look. For tests, the file must compile. The sheet should still apply the subtitle configuration only when the subtitle is non-empty, and it should store the 16sp placeholder once and reuse it on later recompositions.